The logout presenter's names point at the wrong things, which makes it hard to read and easy to misuse. Its default model and the cast inside logout use a class named for an invite-code view. Its contract interface has an unclear "2" name. The accessor that returns the model is called hideLoading, and the view is fetched through getValue. I want the presenter to use names that say what each piece is: a logout model, a logout contract, a model getter and a view getter. Behaviour should stay the same, and the naming should match the other presenters being cleaned up alongside it.

LogoutPresenter extends ViewRef<LogoutView> and implements LogoutPresenter2. Its model field defaults to an InviteCodeViewAltImpl. Inside logout, the presenter fetches the model through a method named hideLoading and casts it to InviteCodeViewAltImpl. It then takes the view via getValue and passes both to AppContextHolder.subscribe together with a LogoutCallback. None of these names describes what it holds. A reader of the call site would think hideLoading hides a spinner, when it only returns the model. That is the whole problem. The request, the null checks, the cast-or-fail behaviour and the subscribe arguments (false, the callback, the trailing 108) all stay as they are.

I rename the presenter-side pieces to LogoutContract, LogoutModelImpl, getModel and getView. I do this consistently rather than just adding a well-named alias, because hideLoading and getValue are declared in shared contracts and in ViewRef. Log, Market and FlogBill presenters are getting the same renames, so the interfaces, ViewRef and the impl classes have to change with them. Every other caller of hideLoading or getValue in the project also needs a look, or the build breaks. The class comment that warns about the cast has to name the new impl type. The ClassCastException risk for a foreign LogoutModel stays; I'm only renaming it.

There is no behavioural edge to test, but a check should confirm that a freshly built presenter's getModel returns a LogoutModelImpl. It should also confirm that setModel followed by getModel returns the same instance, and that logout with a null model still makes no request.